In MediaPlayerAdapter, the track-logging block after playback starts checks the API level and the track type against bare numbers (26 and 2). Readers cannot tell what those numbers mean. The check should read as "Android O or later" and "audio track" without changing what it does.

After calling start() on the player, the code loops over mediaPlayer.getTrackInfo(), but only when Build.VERSION.SDK_INT is at least 26. For each track whose getTrackType() equals 2, it logs the language, "channel-count" and "sample-rate" under the tag "asmith". Even the comment says "type 2 tracks", so you have to already know the framework values to see that this means audio on Oreo and up. I will use Build.VERSION_CODES.O and MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO, which are the framework's own names for those values, and update the comment to say audio tracks.

Because these constants are equal to 26 and 2, the comparisons and their bounds do not change. So there is nothing else to touch and no new behaviour for a test to pin down. At most, a check could confirm that the same log line still appears for audio tracks on O and later. The loop body stays as it is, including the possibly odd log tag and the getFormat() calls. Those are out of scope for this clean-up.